The resources screen composable, and several other composables in the app, talk to the Compose runtime through short, unclear names: a composer type `k` cast to `l_2`, calls like `V`, `g`, `i`, `x`, `N`, `T`, `H`, `e0`, `p(false)` and `r`, and a scope type `P0_2` whose field `d` is assigned directly. Nobody can read or review the recomposition logic like this. These files should use the standard Compose runtime types and calls under their public names, with rendering, skipping and restart behaviour left exactly as it is.

`ServiceResourcesScreen.show` takes a composer typed `z0.k` and casts it to `z0.l_2`. It opens a restart group with `V(-1437017447)` and builds a dirty mask from `g(ui)` or `i(ui)` and `g(hostState)`. It skips through `x()` and `N()` when `(dirty & 0x93) == 146`. Otherwise it remembers a `SlosContentRenderer` inside a group opened with `T(-907508178)`, using `H()`, the sentinel `k.a_2.a`, `e0` and `p(false)`. At the end it gets a `P0_2` from `r()` and writes a `RestartLambda` into its `d` field. The logic is the normal restart-group, remember and update-scope sequence, but the names hide that, so every reader has to work out each call again.

The fix is to name the runtime types for what they are. The parameter becomes `androidx.compose.runtime.Composer`, the cast target `ComposerImpl`, and the end-of-group result `ScopeUpdateScope`. Each call gets its public name: `V` becomes `startRestartGroup`, `g` becomes `changed`, `i` becomes `changedInstance`, `x` becomes `getSkipping`, `N` becomes `skipToGroupEnd`, `T` becomes `startReplaceGroup`, `H` becomes `rememberedValue`, `e0` becomes `updateRememberedValue`, `p(false)` becomes `endReplaceGroup`, and `r` becomes `endRestartGroup`. The empty sentinel becomes `Composer.Companion.getEmpty()`, and the field write becomes a call to `updateScope(...)`. I am going with the real API names rather than a local wrapper or aliases. The other composables get this same renaming, and a project-specific layer would just be another set of names to learn.

Two mappings need care. `p(false)` only ever closes the replace group opened by `T`, so it maps to `endReplaceGroup()` and not to a generic end call with a flag. The direct write to `scope.d` has to go through `updateScope`, because the runtime type exposes the restart block through that method and not as a field. The `changed` versus `changedInstance` choice also has to match each site: `ui` uses `g` or `i` depending on bit 8 of `changed`, `scrollParameters` uses `i`, and `hostState` uses `g`.

Everything else stays the same on purpose. The group keys, the dirty-mask arithmetic, the `0x30` that is always set for the modifier, the `dirty & 0x3f0` passed to `SnackbarScaffold`, and the restart lambda's arguments all keep their values. Names that are not part of the runtime stay as they are: `g`, `A8_2`, `Dv.k.g`, the scroll helpers. Note that `Dv.k.g` is unrelated to the composer's `g`. Renaming any of these is out of scope here.

The same renaming has to happen in every composable that imports from `z0` for these types. That includes the login button, the bottom-sheet animation and the team link cell. In those files the composable-lambda type `H0.i_2` becomes `ComposableLambdaImpl` and `z0.G0_2` becomes `CompositionLocalMap`, while other `z0` imports such as `W1_2` stay. I still need to check that no caller depends on the old parameter type and that nothing else reads `P0_2.d`.

Tests should pin down that behaviour is unchanged. With unchanged `ui` and `hostState`, a recomposition of `show` should skip. Changing `hostState` should recompose. The remembered renderer should be the same instance across recompositions until `scrollParameters` changes. An invalidated scope should restart with the same `changed` flags and arguments. The login button's cached click handler and the bottom-sheet offset lambdas deserve the same checks.